In the onCreate closures, `run` names its parameter `state`, but the body ignores it and reads the `this.state` field into a local called `ajc$args`. The name suggests the opposite of what the code does. Readers should see plainly that the constructor-supplied state is what gets used.

Right now `Mxlqxb1Activity$OnCreateClosure.run` takes a parameter called `state`, ignores it, and copies the `this.state` field into a local named `ajc$args`. It then casts indices 0, 1 and 2 to the activity, the Bundle and the JoinPoint before calling `onCreateAroundBody`. The parameter shares its name with the field it is not, and the local carries an unclear name, so someone could easily think the run argument feeds the call. I mean to rename the parameter to `args` and the local to `state`. That makes the name match the field being read, and the comment about using constructor-supplied state then agrees with the code. Behaviour and the casts stay the same.

The sibling closures and the activities' `onCreate` and `onCreateAroundBody` get the same renames (`jp_0` to `joinPoint`, `ajc$this` to `activity`) so that the naming lines up everywhere. A test should check that the Bundle from onCreate reaches `onCreateAroundBody` unchanged and that the element order still causes no ClassCastException.